The pet journal empty-state onboarding item no longer matches the current libstyle compose API. It still uses the old theme names: the getH2() and getTextL() typography getters, and lowercase colour values such as primaryBlueAlpha65, white and transparentWhiteValue. It also calls AlnorelButton with the parameter names onCtaClick, style and size. Those names are gone or renamed in the style library, so the screen does not build against it. The screen should compile against the current library and look exactly as before: same button, same shimmer, same text styles and colours.

This file builds the empty-state item for the pet journal onboarding. PetJournalEmptyStateButton places an AlnorelButton in a Box and draws a shimmerEffect over it. The shimmer runs for 3000 and uses a transparent-white, white, transparent-white gradient with a width of 300f. PetJournalEmptyStateItem shows a centered description in the H2 style and a second text in the textL style, coloured with the 65% primary blue. All of this reads from libstyle's theme package. Its exported names have moved from getter functions and lowercase values to properties: H2, textL, PrimaryBlueAlpha65, White and TransparentWhite. AlnorelButton now takes onClick, buttonStyle and buttonSize.

The fix is a rename only. I swap the imports, turn MaterialTheme.typography.getH2() into the H2 property and getTextL() into textL, and pass the button its arguments under the new parameter names. The values stay the same: onCtaClick, AlnorelButtonStyle.PRIMARY, AlnorelButtonSize.L and the fillMaxWidth modifier. I could add local aliases or wrapper functions that keep the old names, but that would keep two naming schemes alive. The sibling screens in this same migration use the new names directly: PetJournalEmptyState, the motion-zone explanation screen and the fountain setup screen. So I follow them.

The only real risk is semantic drift. I am assuming TransparentWhite holds the same colour as the old transparentWhiteValue, and that White and PrimaryBlueAlpha65 match their lowercase versions. That probably holds, but it is worth a look in the theme file. The shimmer's order and parameters stay as they are. The overlay Box still comes after the button, so the shimmer still draws on top. Other screens in the module probably still import the old names and need the same treatment. A project-wide build will show any that are left.

For verification, a successful compile is the main check. A screenshot test of PetJournalEmptyStateItem and the button would pin down that the typography, the text colour and the shimmer gradient are unchanged. A simple UI test should confirm that clicking the button still calls onCtaClick through the new onClick parameter.